Several problems appear on the pre-registration screen when it is used more than once or when background work overlaps. A group check-in can carry visitor names left over from an earlier submission. A photo upload can be sent under the wrong photo type if another upload is started first. The user-detail lookup can act on a success flag written by other work. Each photo upload also leaves its HTTP connections open, and the gallery cursor leaks if reading it throws. Each submission, lookup and upload should depend only on its own current inputs and clean up after itself.

In the GROUP branch of the submit path, the fragment reads the number of group visitors from spinNumGroupVisitors and then fills visitor1 to visitor5. These are fragment fields, so they keep their values from the last submission. If someone first submits a group of several visitors and then a smaller group, the later slots probably still hold the earlier names and go out with the new request. I will clear all five to empty strings at the start of the GROUP branch, before the spinner is read. Each group submission then begins from a clean state, and only the slots it fills carry names.

UploadTask reads myPhotoType inside doInBackground. It decides both the part name and the file name: "myVisitor" gets p_visitorid plus timestamp, and any other type gets only p_visitorid. myPhotoType is a single fragment field that the caller sets just before it starts the task. If a second upload (for example a QR code) sets it before the first task runs, the first task sends under the wrong type. I will give the task a final field that copies myPhotoType when the task is constructed, and use that field in doInBackground. I could pass the type as a constructor argument, but the caller already sets myPhotoType right before it creates the task, so capturing the field at construction keeps every call site as it is. p_visitorid and timestamp are still read from the fragment when the task runs. The comment at the myVisitor call site currently says all three are read late, so I will rewrite it to match the new behaviour.

getUserDetail writes and reads the shared fragment field status in doInBackground and onPostExecute. Other tasks in the fragment probably use the same field, so they can overwrite it between the network call and onPostExecute. Then the gender spinner and visitorMemberId would be set from another task's result. I will give getUserDetail its own field and use it in both places. I will leave the shared status field alone, because other code may still depend on it, and that should get a separate look.

In the gallery result handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I will move those calls into a try block and close the cursor in a finally block, so it is released even when reading fails. This does not handle a null cursor from query. That path fails the same way it does today, on the first call to c.

The upload creates a fresh DefaultHttpClient for every call and never releases it. After the response status is logged, I will shut down the client's connection manager, before the input stream is closed. That way each upload frees its connections instead of leaving them to be reclaimed later. No other file needs to change for any of this.

For tests, the most useful check is that an UploadTask created while myPhotoType is "myVisitor" still uploads as a visitor photo when myPhotoType changes before doInBackground runs. Another test should submit a group of several visitors and then a smaller group, and confirm the later slots are empty. A third should confirm that getUserDetail's onPostExecute follows its own response even when the shared status field changes in between. The cursor can be checked by making getString throw and confirming close is still called.